The download screen's presenter factory still produces a DownloadDelegate typed against an unclear interface, IW, while DownloadActivity and the new injection graph expect a DownloadPresenter built as a standard Dagger factory. The download dialog's presenter wiring should build consistently again.

Right now DownloadDelegateFactory implements IW<DownloadDelegate>. Its get() pulls a DataManager from the Provider on every call and wraps it in a fresh DownloadDelegate, and its static newInstance(DataManager) does the same for callers that already hold one. DownloadActivity is moving to BaseMvpActivity<DownloadPresenter>. The other components, like FragmentComponent, build presenters around the shared DataManager and lean on dagger.internal types. So a factory that hands out DownloadDelegate through an interface named IW no longer matches what its consumers expect. IW is an unclear name, and Dagger's own Factory<T> already expresses "a Provider that builds T". I'll implement Factory<DownloadPresenter> directly rather than keep IW around as an alias.

The behaviour stays the same: a new instance on every get(), with no caching, and the provider still gets asked each time. I'll keep the class name DownloadDelegateFactory so whatever references it keeps compiling. I'll only fix the class doc to say DownloadPresenter. Any remaining users of DownloadDelegate or IW still need a look. A test should check that two get() calls return distinct DownloadPresenter instances, each built from whatever DataManager the provider returns at that moment.